When nobody is signed in, opening a deep link to a book or to a reading position should not go nowhere or fail quietly. It should tell the person that their session has ended and ask them to sign in again, so that the link does not just leave them stuck.

The existing deep-link tests check that a link opens its target once in the main window. They all run against a signed-in or otherwise prepared state. None of them covers the signed-out case for links such as xiaoyan://open/book/1 and xiaoyan://open/reading/1/1. With no session, whatever the link handling does now probably does not show the sign-in prompt. I still need to check how the target screens react when the backend rejects an unauthenticated request, and the fix likely belongs in that handling rather than in the link parsing.

The test should start a BackendServer with BackendServer.startForApp(0) and sign no one in. It should open each link in a ShownWindow and wait for the exact text "Your session has ended. Please sign in again." The server must be stopped in a finally block so later tests are not affected. Both the book link and the reading link need checking, because they may go through different loading paths.